The 地缚术 (earth-binding) skill only works on mob-type creatures. When the caster looks at another player or at another living entity that is not a mob, nothing happens. The skill should affect any living entity the player is looking at, players included, so it can be used in PvP.

Right now `ControlClassSkillsImplement` calls `EntityHelper.getPlayerSeesEntity(player, level)` and stores the result as an `EntityLiving`. That type covers only mob-style creatures. Players and other direct `EntityLivingBase` subclasses never come back as a target, so the potion effect fetched via `Potion.func_188412_a(1)` is never applied to them. The fix is to widen the variable to `EntityLivingBase` and change the import to match. It is also the type that potion effects are added on anyway.

This only works if `getPlayerSeesEntity` itself returns `EntityLivingBase` and its search no longer filters out non-`EntityLiving` instances. That helper has to change in the same way, and I still need to check its other callers. I also need to check that the lookup excludes the caster, so the skill can't bind the player using it. A test should confirm that a target player in sight receives the effect, that a mob still does, and that a null result is still ignored.